The map search screen configures the AMap map and location style with bare integers: 1 for the map type and 1 for the location display mode. A reader can't tell what these mean without the SDK docs. Express them in a way that is self-explanatory, so the setup is easier to read and maintain, with the map's behaviour left exactly the same.

When mapView.getMap() first returns the map, the guarded setup block calls map.setMapType(1) and locationStyle.myLocationType(1). These literals depend on the SDK's numbering. The second one sits under a Chinese comment about the location display mode, and even that doesn't say which mode is meant. The SDK already exposes named constants: AMap.MAP_TYPE_NORMAL for the normal map and MyLocationStyle.LOCATION_TYPE_LOCATE for the locate mode. I'm using those rather than defining local constants or an enum, because sister screens such as CarWashActivity and TrackActivity get the same treatment, and reusing SDK names keeps them consistent.

The catch is that both constants must equal 1, or behaviour changes silently. I believe MAP_TYPE_NORMAL is 1 and LOCATION_TYPE_LOCATE is 1, but I'll confirm against the SDK version in use. Imports also need checking: AMap and MyLocationStyle should already be imported here, but I'll verify. There's no logic change to test beyond a manual check that the map still opens in normal mode and locates once.